The main screen code still has a few awkward spots that add noise and trigger IDE/lint warnings. A category id is read from JSON as an int and then boxed again through a Java helper. The drawer layout is looked up as a generic View and then cast by hand. Please clean these up so the code reads as idiomatic Kotlin while behaving exactly as it does now.

Right now, when the categories are built from AppState.channelList, each id is produced by wrapping categoryObject.getInt("cat_id") in Integer.valueOf. That is a redundant round trip, because getInt already returns an Int and the wrapper only boxes it again. Assigning the getInt result to category.id directly gives the same value. The lookup before the if/else in onBackPressed and the drawer setup in onCreate both call findViewById<View>(R.id.drawer_layout) and then use an explicit as DrawerLayout cast. The generic overload of findViewById can return the DrawerLayout type itself.

I'm passing the type parameter as findViewById<DrawerLayout> because that's the form the file already uses for the toolbar, and for the drawer argument to ActionBarDrawerToggle. This is narrower than a broader refactor, such as caching the drawer in a property. That kind of change would alter lifecycle assumptions and isn't needed here.

There is one behavioural edge. The unchecked as cast throws if the id is missing. A generic call on a Kotlin non-null val probably still fails fast in that case, so there's no practical difference while the layout provides the view. Nothing else needs to change alongside this. A test could check that categories keep their ids from cat_id and that back press still closes an open drawer.